In user search, each found user's row shows a follow status ("未关注", "已关注" or "互相关注"), but that label does not reflect whether the person doing the search actually follows that user. Following or unfollowing someone and then searching again does not show the new state either. The row should show the searcher's real relationship to the found user, and it should stay current after a follow or unfollow. Without that, the button is misleading and people cannot tell who they already follow. The search journey test should also cover this.

Right now UserSearchActivity.load builds a request with only searchCom, pageNo and pageSize. Nothing in it says who is asking. A follow status is a relation between two users, so the server cannot work out whether the asker follows each result. The label on tvAttention therefore cannot be right for the person searching. The fix on the app side is to also send userId, taken from UserUtils.getUserId(), the same way other screens probably identify the current user. I would rather do that than work out the status on the client from a separate follow list, because the search endpoint already returns a status per row.

Most of the work is in the test. J06SearchTest already covers content search and the refusal of an empty box. I want to extend it so the user-search screen is opened through PageNavigation::gotoUserSearchActivity. The test types "老张" into etSearch and taps tvSearch. It then checks that 古玩老张's row shows the label that matches the stub server's "follows" records. I don't want to hard-code an expected label. Instead I compute it from the records: "未关注" if user 1 doesn't follow user 2, "已关注" if user 1 follows, and "互相关注" if user 2 also follows back. A small helper scans StubServer.records("follows") for matching userId/attentionId pairs. That keeps the test right whatever the fixture's starting state is.

To prove the status is live and not fixed, the test taps tvAttention. It waits until the server's record of "1 follows 2" flips, then searches again and checks the label a second time. Two rounds cover both directions, follow then unfollow or the other way round, depending on the seed. The test assumes the logged-in user is user 1 and 古玩老张 is user 2, which is probably what the test fixtures set up; I should confirm that.

Edge cases: the label read is the first tvAttention found by findViewById, so the search needs to return 古玩老张 as the first (ideally only) row. The wait condition checks both the name and the label together so a stale list doesn't pass. The stub server also needs to use userId to compute the status, and that still needs a look.